The attribute selector still works against a homegrown markup element type, with its own validation helper. The rest of the code, such as the Twitter embed handling, is moving to parsing and walking HTML with jsoup. Because of that split, selectors cannot run against the jsoup elements the app now produces. The selector should accept and test jsoup elements directly. Its five match modes (equals, contains, ends with, not equal, starts with) should keep their current meaning, so that attribute matching behaves the same as before.

Today AttributeSelector checks its key and raw value with BaseEffectNode.notEmpty, then normalizes the key through ColorSpaces.normalize. Its matches method takes two MarkupElement arguments and uses hasAttribute and attributeValue. The abstract ItemMatcher.matches is being changed to take two org.jsoup.nodes.Element parameters. This subclass therefore has to override with the same signature or it stops compiling. Other code now parses embeds with Jsoup.parse and navigates with children() and tag(). The old element abstraction no longer fits, so the selector should speak jsoup natively rather than go through an adapter layer.

This is mostly a one-for-one swap. hasAttribute becomes hasAttr, attributeValue becomes attr, and the empty-string checks move to jsoup's Validate.notEmpty. I leave the quoting and lower-casing logic in the constructor and the switch structure alone, so each case's semantics stay tied to what the constructor prepared. One edge case deserves care: case 3, not equal, is the only branch that does not first check for the attribute. It depends on what attr returns for a missing key. jsoup returns an empty string there, so a missing attribute compares unequal to any non-empty value and matches. The old attributeValue behaviour on a missing key probably needs a look to confirm the result is unchanged.

Other ItemMatcher subclasses and every caller that passed MarkupElement instances still need updating to jsoup types. Tests should cover each match type against a parsed jsoup element. They should check case-insensitive equality and trimming of the attribute side for case 0, and contains, prefix and suffix on lower-cased values. They should also check not-equal with the attribute absent, and that an empty key or value fails validation.